The field in GameCore that drives the small left-right nudge of the arrow drawn by drawBlink is named animTimer2. The name says nothing about its purpose, so readers have to trace drawBlink to learn what it is. It should get a descriptive name, with behaviour left exactly as it is.

Right now drawBlink increments animTimer2 on every call and resets it to 0 once it exceeds 2, so it cycles through 0, 1 and 2. It then calls drawArrow at x = 160 minus that value, at y + 6, with style 2. The doc comment already describes this as a three-step nudge, but the generic name hides that. A name like arrowNudge says what the value is for. Moving or documenting it differently would not help much more, because the comment is already accurate.

This is a pure rename of a private field. I have to update the declaration and every read and write inside drawBlink. I should also search the class for any other use of animTimer2, such as resets elsewhere, and rename those too so nothing still refers to the old name. Nothing about the drawing changes: the arrow x still comes from the constant 160 rather than the x parameter. A test, or a quick visual check, only needs to confirm that the arrow still steps through offsets 0, 1 and 2 and then wraps.